In the login screen, the two private helpers that parse server responses are named like getters, getMemberId and getUserid. They return nothing and really parse JSON and persist values. The misleading names make the login flow hard to follow. They should be renamed to say what they do, with no change in behavior.

In notifyTaskCompleted, when task 1 succeeds, the code passes the response data string to getMemberId, then saves the username and blanks the stored password. When task 3 succeeds, it passes the data to getUserid, clears SETTING_TIME and finishes. Both helpers are private void methods that build a JSONObject from the string inside a try block and probably write fields into preferences. Their "get" prefix suggests they return something, and getUserid is also oddly capitalized. So anyone reading the success branches can't tell that state is being saved.

I'll rename getUserid to saveUserId. I'll rename getMemberId to saveLoginInfo rather than saveMemberId, because it handles the whole login response and not only a member id. I still need to confirm exactly which fields it stores, so the name stays accurate. Both methods are private, so the only callers are the two in this class, and nothing outside has to change. The bodies, the parsing and the call order stay the same. A test only needs to confirm that logging in still stores the same preference values as before.